The ini config reader's string accessor is now called `getValue` instead of `getString`, so this utility class no longer compiles against it. Other code also looks up resource ids and stores config values under names this class does not offer. Both need fixing so the project builds and callers resolve, and behaviour must stay exactly as it is.

In `isFundCodeAllowed`, the prefix list comes from `AppController.getIniConfig().getString(...)` at index 0. It reads `tztZjFundCode` when `useFundCodeList` is true and `tztFundCompany` otherwise. There is also a leading call whose result is discarded. I switch each of these calls to `getValue` with the same keys and indexes, and change nothing else. The other callers (InfoPanel, InfoListView, QuoteGridView, AppController, TechCanvasView) make the same rename. The stray leading call stays as a plain rename. It probably deserves its own look later rather than being mixed into this change.

For the naming gaps, I add thin delegating methods: `getResId` forwards to `getDrawableId`, and `setConfigValue` forwards to `putConfigValue`. I don't rename the existing methods, because current callers such as InfoListView still use `putConfigValue`. Callers are probably meant to move to the new names over time. I still need to check the other files for further uses. A test should confirm that both wrappers return and store the same results as their targets, and that `isFundCodeAllowed` still picks its key based on the flag.